The favourites box on the home screen comes up empty. The app grid composable in the launcher package has an empty body, so none of the pinned apps, folders or the "All Apps" tile appear. The grid's blur-state local is also not the kind the home screen's readers expect. Guide mode's grid cannot be reached from the Java side at all. I want the launcher-package grid entry point to render the real favourites grid, the blur state to default to none unless a screen provides one, and guide mode's grid to be callable from here. Without this the dock is unusable.

Right now `AppGrid.AppGridContent` takes a long list of arguments and does nothing with them, so whatever calls it gets an empty area. Its parameters are mostly unnamed (`b1`, `b2`, `l1`…`l4`, `c1`…`c5`), and the selection argument is typed as `ShortcutSelection`. The real home-screen code passes an `AppMoveState`; the new `PinnedSection` entry point in `app.home.AppGridKt` takes an `AppMoveState` selection, for example. `LocalBlurState` is a `ProvidableCompositionLocal<Object>` built with `compositionLocalOf` and structural equality.

The underlying need is plain. The home grid now lives in the Kotlin `HomeUiKt` file and in `SettingsScreenKt.AppGrid`, and every Java entry point is expected to hand on to those. This class is one of those entry points, and the header of the new Kotlin file names `app.launcher.AppGrid` among them. So the fix is to forward, not to draw anything here. `AppGridContent` calls `SettingsScreenKt.AppGrid` with every argument in the same order, including the composer and all five trailing change/default ints. I also give the parameters real names (show labels, focus first, move and reorder modes, display style, index offset, card and label colours, navigate-out and exit-down callbacks, top section, compact), so the next reader doesn't have to guess. The selection parameter becomes `AppMoveState` to match what callers pass. Callers that still pass the old type would break, and I need to check that none remain.

For the blur local I want a static composition local that yields null by default, wrapped in `N.y_2`. That wrapper's role is unclear to me, but it is probably the local type the blur readers consume. I use `staticCompositionLocalOf` rather than the dynamic one because the Haze state is provided once per screen and practically never swapped. Reading it should not register fine-grained tracking, and the structural equality policy the current code uses adds nothing for an object reference. I considered keeping the raw `ProvidableCompositionLocal<Object>` field, but then the readers would need a cast at every use site.

Guide mode's grid gets a sibling entry point that forwards to `HomeUiKt.GuideGrid` with the modifier, the widget rows, row and focus colours, the programs list, the categories, the TV inputs, the expanded-rows flag, the slot click and long-click handlers, and the open, scroll and exit-up callbacks. I deliberately pass 0 for both trailing ints instead of the caller's `changed`. That forces the Kotlin side to treat every argument as uncertain, so it won't skip when it shouldn't. The cost is some extra recomposition, which is acceptable for a grid that rarely recomposes from outside. The programs argument is typed `ArrayList`, not `List`, because that is what the Kotlin signature exposes. Callers must hand one in.

Edge cases: the trailing `defaults` int on `AppGridContent` must pass through unchanged, or default parameters on the Kotlin side such as `compact` or `topSection` would resolve wrongly. The long colour arguments must keep their order: card, focused card, label, focused label. Swapping any two would only show up visually. The old header comment calling this class a placeholder copy goes away. The `FolderUiKt.openAppInfo` change elsewhere is related cleanup, but it isn't this file's concern.

A test should render the favourites box through `AppGridContent` with a few apps and a folder, then check that their cards appear and that move and focus callbacks fire. It should also check that with no provider, `LocalBlurState` reads null, and that calling the guide-grid entry point draws the widget rows and invokes the slot click handler with the row and position.